When a dialog fails to open, the error log records only the dialog id and drops the exception, which makes failures hard to diagnose. The controller created for the dialog is also never disposed. Failures should log their cause, and the controller should always be cleaned up.

In the code that opens the dialog, I build a DialogController from the data context, model, dialog, controller and callback. I attach it, bind the model, center the dialog on the window and call open(). Nothing disposes the controller afterwards, whether open() returns normally or something throws first. The outer catch then logs "Couldn't show dialog with id:{}" with only dialogId, and the comment there admits the exception is not logged.

I'll wrap everything after the controller is constructed in a try/finally that calls dialogController.dispose(). That covers both the normal path and a failure in attachController or bindModel. I'm assuming open() blocks until the dialog closes, so disposing right after it is correct. That still needs checking. If open() returns early, this would tear the controller down while the dialog is still showing.

For the log, I pass ex as the trailing argument. SLF4J-style loggers treat a final Throwable past the placeholders as the cause, so the id still fills the placeholder and the stack trace gets printed. I'll fix the comment to match.

A test should make bindModel throw, then check two things: dispose is still called, and the logged error includes the exception.